Serializing a beacon that has no battery level to JSON should work, and reading it back should still give NaN. A device's lastActive timestamp should be read and written in UTC, so round trips don't shift with the local timezone.

Today `NotificareBeacon.toJSONObject` always puts `batteryLevel`. When the level is unknown it is NaN, and org.json probably rejects non-finite numbers. So a beacon without a battery reading probably cannot be written at all. Omitting the key when the value is NaN matches how `location` is already skipped when null. A beacon rebuilt from that JSON should then fall back to NaN, assuming the constructor defaults a missing key to NaN, which I still need to check. I'll add that assertion to the existing beacon round-trip test, using the `beacon(1, null)` helper, which probably builds a beacon with no battery level.

For devices, I want a test that pins `lastActive` to UTC in both directions. `2026-01-01T00:00:00.000Z` must parse to 1767225600000 ms, and `toJSONObject` must write back that exact string with the `Z` suffix. I still need to check the date formatter `NotificareDevice` uses, because it probably depends on the default timezone today.